The emot type is passed around as a bare integer, and the helper code branches on literal values 0, 1 and 2 to tell bar, swipe and chart apart. Nobody reading getEmotFromDegrees or the dialog-showing switch can tell which number means which style without tracing it elsewhere. That makes mistakes easy when the codes are touched. The comparisons should refer to the three styles by name, with no change in behaviour.

Right now getEmotFromDegrees checks emotType against 1 to use the eight-sector layout whose boundaries are at multiples of 22.5 degrees (the first sector starts at -112.5). It checks against 2 for the chart layout, whose sectors start at -90.0 and step by 45. The switch that shows a dialog maps 0 to BarEmotItDialog, 1 to SwipeEmotItDialog and 2 to ChartEmotItDialog. From those dialog cases I can read that 0 is bar, 1 is swipe and 2 is chart. I'll reference named constants BAR, SWIPE and CHART in an EmotType class under the constants package, next to the existing MessageType, and import it into the helper.

The constants have to be compile-time int constants (static final int). Switch case labels need that, and it keeps the values identical so stored preferences and callers still passing raw ints are unaffected. I'm choosing constants over a Java enum because emotType is an int parameter throughout. Switching to an enum would ripple into every caller and into whatever persists the value, and that belongs in a separate change. Other places that still compare emotType to literals probably exist and deserve a follow-up look. A test should pin that SWIPE equals 1, CHART equals 2 and BAR equals 0. It should also check that getEmotFromDegrees returns the same emots as before for boundary degrees in each layout.